The model classes carry leftover duplicate type aliases, such as DriverInfo2 for DriverInfo and TaxiTariff3 for TaxoTariff. They make it unclear which name is the real type. Parsers and callers should use the real class names so that each model has a single name.

ResponseParser.parseDriverInfo declares DriverInfo2 as its return type and builds a DriverInfo2. parseParkings takes a List<ParkingType2>. These are aliases sitting next to the real classes. The driver-info alias even has a comment saying the reply is parsed "under the name DriverInfo2 too". They add no behaviour, they just give each model a second name. I want to drop the aliases entirely (DriverInfo2, TaxiTariff3, DriverProfile2, and probably ParkingType2). Keeping the aliases and only renaming at some use sites would leave both names alive.

Because the aliases are exact synonyms, the signatures don't really change, and parsing logic in this file stays the same. Once the aliases are deleted, though, every remaining reference to the old names fails to compile. So the other uses across the project, including callers of parseParkings and parseDriverInfo, still need a look. The build passing is the main check. Existing parser tests should still pass with the types renamed.